The KS init manager reads the app id from serverExtras under its own hard-coded "app_id" key. The adapters are moving to one shared place that defines which keys the KS request info uses, so this key can drift apart from the one the rest of the network code expects. initSDK should read the app id under that shared key. A missing or empty id should still reach the caller as a failure, reported the same way as any other SDK init failure, not through a separate early message.

Right now initSDK calls getStringFromMap(serverExtra, "app_id"). If TextUtils.isEmpty says the value is empty, it calls callback.onFail("app_id is empty") when a callback exists and returns. Otherwise it runs KSATInitManager$1 through runTask. The splash, native and interstitial adapters now read their slot id through KSATRequestInfo.slotIdKey(), so the app id should come from the same holder, through an appIdKey() accessor next to it. That keeps the key in one place. A second literal would let the two sides disagree without any error.

I also want to drop the early empty check and pass the value straight to KSATInitManager$1. As I understand it, the SDK refuses an empty id and $1 already turns init failures into onFail. That leaves one failure path instead of two, and TextUtils is no longer needed. I still need to confirm that $1 tolerates a null callback and does not call the callback twice. The failure text will probably change from "app_id is empty" to whatever $1 reports, so anything matching on that string needs a look. A test should check three things: an app id stored under the shared key reaches $1; a missing or empty id produces exactly one onFail and no crash; a null callback is harmless. While I'm here, I'll reword the comment on afterInit so it says plainly that nothing shows what it should do.